ExternalPlayerLauncher has several public methods that only forward to another method in the same class. launchExternal forwards to launch, handleKeyEvent and handleNavigation both forward to handleKey, and copyStreams forwards to toArrayList. Callers use different names for the same behaviour, which makes the API harder to read and search. Each behaviour should have one name, and every caller should use it.

In ExternalPlayerLauncher, launchExternal passes its arguments unchanged to launch. handleKeyEvent and handleNavigation each call handleKey with the same five parameters, and copyStreams just returns toArrayList(list). Different activities picked different aliases. CatchUpActivity uses handleNavigation, launchExternal and copyStreams. ChannelLiveActivity and EpgCategoryActivity use handleKeyEvent. So one D-pad routine has three names. I keep the canonical methods launch, handleKey and toArrayList, because they hold the real logic and the documentation. I delete the wrappers instead of keeping them as deprecated, since they are trivial and I can update every caller.

Every caller has to move to the canonical name. That includes CatchUpActivity, ChannelLiveActivity and EpgCategoryActivity, and probably other activities as well, so I search the project for each removed name. A compile is the main check that none are left. Behaviour must not change, because each wrapper had the same signature and passed everything through. A test should confirm that handleKey still returns true for the category-to-search-to-tab navigation, and that toArrayList(null) still returns an empty list.